Controllers still compile against an older base-controller and RecyclerView-adapter API. The base controller now exposes the layout and menu resource IDs as overridable properties rather than getter methods. The Rx adapter's type parameters and constructor argument names have also changed. The offline sync controller needs to build against the updated base classes again, with its screen and list behaving as before.

OfflineSyncController keeps its layout and menu IDs in private vals and overrides getLayoutResId() and getMenuResId() to return them. The base controller probably declares these as abstract properties now, so the getter overrides no longer match anything. The fix is to turn the two vals into override val properties with the same resource values, R.layout.controller_offline_sync and R.menu.support_home. Keeping the private fields and adding property overrides on top would only duplicate them. Subclasses that set these properties in constructor bodies still need a look, because a base class that reads them during its own init would see them before they are assigned.

RxRecyclerViewAdapter now takes its view holder type first and the data type second, and its named arguments are data, lifecycleTransformer and viewHolderFactory instead of observable, lifecycleProvider and viewHolderCreator. I'll swap the generics to <ViewHolder, SyncIssueRowViewModel> and rename the arguments. The adapter's element type is probably List rather than MutableList now, so listData's type is worth checking. Other controllers and the viewBindingSubject destructuring change alongside this. A test should confirm that the controller inflates the expected layout and menu and that rows bind from listData.